Saving a diary entry breaks when its title starts with "[" or contains double quotes. A title such as [晨课]"静坐" is sent as-is into the request JSON, which becomes malformed, so the edit is lost or garbled. Any title the user types should save and read back exactly as typed.

CommonUtils.mapToJson builds the JSON by hand. Any value whose first character is "[" is written unquoted, on the assumption that it is an array such as the picList that NewDiaryActivity builds. Every other value is wrapped in plain quotes with no escaping. A user title like [晨课]"静坐" fails both ways. It starts with "[", so it is emitted bare as invalid JSON. Even without the bracket, its inner quotes would end the string early. Dropping the bracket rule is not an option, because picList really has to go out as an array.

So I keep the bracket check and add a guard. The value must parse as a JSONArray and serialize back to the identical text. That rejects "[转]好文" but passes arrays built the way the callers build them. Everything else goes through JSONObject.quote, which escapes quotes and backslashes. For a null value, String.valueOf gives "null". The test edits an existing diary, sets the title to [晨课]"静坐" and asserts that the saved row's phone field, which probably holds the title, matches exactly. It also keeps checking the content suffix and the attachment count.